The dependency wiring for the local database does not compile. DatabaseModule imports AudioVoicesDao from a package that does not match the one the other Room module uses. It also calls the reading-plan data source, the search-history migration, the migration checker and both migrators with argument names their constructors do not have. The library, reading-plan, audio-voice and search-history bindings are also declared in more than one module. I want DatabaseModule to be the one place that provides these, and the app graph to build again. That way the first-run moves of Realm and SQLite data into Room can actually run and be tested.

DatabaseModule currently imports AudioVoicesDao from com.lanmetra.esv.database.audiovoices. RoomLibraryModule imports it from com.lanmetra.esv.database.audio.voices, so the first path is probably stale. Several provider bodies use named arguments that look out of date. ReadingPlanRoomDataSource is built with readingPlanDao and readingPlanMetaDao, but RoomLibraryModule builds it with dao and metaDao. SearchHistoryRoomMigration gets searchHistoryDao. RealmMigrationCheckerImpl gets needsLibraryMigration and needsReadingPlansMigration, but its constructor takes needsLibraryDataMigration and needsReadingPlansDataMigration. The two migrators get long parameter names such as searchHistoryRealmToRoomMigration and libraryRealmToRoomMigration, which I would expect not to match either.

RoomLibraryModule also provides the library and reading-plan DAOs, their data sources, and AudioVoicesDao, and its comment says it does so "as DatabaseModule provides them". Another module provides search history the same way. In Hilt, two providers for one type in the same component is a duplicate-binding error, so the fix is to pick one owner. DatabaseModule already holds the migration wiring that depends on these DAOs, so I keep it there and strip the copies from the other modules. That also means updating RoomLibraryModule's comment to point at DatabaseModule.

In DatabaseModule I correct the import and rename the named arguments to the real parameters: dao and metaDao for the reading-plan source, dao for the search-history migration, and the "Data" names for RealmMigrationCheckerImpl. For SqliteToRoomMigrator and RealmToRoomMigrator I pass arguments by position, which drops any dependence on their parameter names. That only holds if the order is right, so I still need to confirm that RealmToRoomMigrator takes the library migration first and the reading-plans migration second. If the order is wrong, the two arguments' different types should make it fail to compile rather than pass silently. RealmMigrationCheckerImpl has an @Inject constructor, but it is bound by two @Provides methods, one for LibraryMigrationChecker and one for ReadingPlansMigrationChecker, and each builds its own instance. That is harmless because it holds no state.

A test should confirm that the graph resolves. It should also cover the first-run path end to end: Realm library content and reading plans, and legacy SQLite search history, all land in Room, and the checkers report that no migration is needed afterwards. A Robolectric test against an in-memory Room database can do this. Because Realm stores persist across the test run, the test should clear the Realm reading plans before each case.